Loading a chat's messages from the local store, now done outside the chat fragment, refers to things the fragment does not offer: an old conversation id, an adapter under the wrong name, a scrolling helper that is not there, and an unclear layout-manager call. It should again load the current conversation's messages, refresh the list, and scroll to the newest message only when that is appropriate.

The extension ChatFragment.loadChatData queries ChatMessage by room_id, but binds calledWith as the argument. The fragment holds the conversation in chatId and its list adapter in messageAdapter, yet the code reads a bare adapter. It then calls scrollToBottom and an unclear X0() on the LinearLayoutManager. Since this is an extension in another file, it also cannot reach the fragment's private fields. So I bind chatId.toString(), read messageAdapter into the local adapter, and use findLastVisibleItemPosition() for the near-bottom check. For scrolling I call the fragment's helper that jumps to the newest message. I still need to confirm that helper exists under the name I use and is callable from outside the class. In ChatFragment I drop private from chatId, chatGroupId, chatSession, chatInfo, chatRepository and initialLoad, and expose refreshMessages. Renaming inside the fragment to match the old names would spread the mess, so I adapt the extension instead.

The scrolling rule stays as it is. On a first coroutine load, or when doReload is set, the list scrolls: not animated the first time, animated on reload. Otherwise it scrolls only if the last visible position is greater than the item count minus 6; if not, the fab is shown. chatRoom?.type and CoroutinesLoadMessages still need a look to confirm they resolve. A test should check that only rows for the current chatId load, and pin down the near-bottom threshold.